The player's mode controls don't hold their state. Pressing the repeat button never moves past "repeat track", because each press acts as if repeat were off. The shuffle or playlist mode the user saved is ignored, and the default sequential mode always wins. When the audio service already holds a playlist, the check that compares it with the new one also misfires. Repeat should cycle through its states, and saved preferences should be respected.

In the click handler for R.id.repeatMode, the local state always starts at Playlist.RepeatMode.OFF, so the switch always lands on the OFF case and calls setRepeatMode with ONE_TRACK. I'll seed state from this.playlist.repeatMode when both the playlist and its repeat mode are non-null, and keep OFF as the fallback. In getCurrentPlaylistMode, playlistMode is set to SEQUENTIAL, so the later null check never runs and the playlist's own mode is never used. I'll start from null and read the "PLAYLIST_MODE" string from getAppPreferences(). If nothing is stored, the existing fallback to this.playlist.playlistMode applies. One edge case: Playlist.PlaylistMode.valueOf throws on an unknown or stale string, and I should probably guard that.

In the service-sync code, the outer test uses servicePlaylist.matches(this.playlist), but the inner test and the rest of the logic are about newPlaylist. I'll change the outer test to an identity check, servicePlaylist != newPlaylist, so isSameAs decides whether to return early when the objects differ. Tests should check that repeated presses cycle the repeat states, that a stored mode wins over the playlist's mode, that with no stored mode the playlist's mode is used, and that passing the very playlist the service already holds gets past the early return.